The bundle list field in `LanguageList` is called `languages`, but each entry is really a bundle name. That name serves as both the asset path and the key in the bundles map. The misleading name invites people to put locale codes there. The field should be named for what it holds, and nothing else should change.

Today `LocalizedResourcesLoader` loops over `bundleList.languages` twice. First it queues each entry with `assets.load` as an `I18NBundle`, always passing `settings.locale`, so the entry is never a language. Then, after `finishLoading`, it loops again, fetches each bundle and puts it into `resources.bundles` under that same string. The loop variable `language` carries the wrong idea further. The comment in `LanguageList` already says each entry is a path and a key.

I am renaming the field, the constructor parameter and both loop variables to `bundleNames`/`bundleName`. I considered renaming the class too, but that would touch every place that builds it, which probably needs a separate check. Other uses of `.languages` elsewhere need a look so they still compile. Nothing changes at runtime: the order of the two loops, the locale parameter and the map keys all stay the same. A test should pin that each configured name ends up as a key in `bundles`, holding the bundle loaded from that path.